The UI tests are flaky and depend on run order. Global user state from one test survives into the next, so waits for "self info present" pass too early on stale data. Some waits also time out on slow machines. The invest test fakes a login by calling the home activity's handler directly, not by sending the message the way the app does. The suite should pass reliably in any order, and the login step should go through the real messaging path.

In the invest test, after investing and refreshing, the home activity is told about a login by calling `h.vkMessageHandler(new VKMessageModel("login"))` directly. That skips the messaging framework. It never checks that the activity is registered for `login_message`, and it runs the handler outside the normal delivery path. Elsewhere the test already waits on a `Listener` that hears `login_message`. So the honest step is `VKMessageFramework.postMessage("login_message", ...)` and then the same wait on the home texts and the "稳盈宝A" row. I'll also note on `Listener` that it has to stay a public class, because the framework probably calls `vkMessageHandler` by reflection.

The broader flakiness comes from shared state. The base setup resets `SharePreferenceUtil.mSharePreferenceUtil` but not `AGGlobalManager.mGlobalManager`. A self-info from an earlier test can therefore satisfy `getSelfInfo() != null` right away. I'll null the manager in setup. In the park and recommend tests, I'll wait for the expected coin count ("130", "200") instead of just non-null. The address-list waits should also check the child count before reading the delete button on a row, since the list may still hold old rows.

The `waitFor` budget goes from 10 s to 20 s so slow HTTP threads don't cause false failures. The invest test must still end by checking that the fifth row's `image_xinshou` is `INVISIBLE` after the posted login. The blank-line tidying in this file changes no behaviour.